The parameter names of `loadRegions` in `UserDetailFragment` are misleading. `parent_id` is passed where the region query expects an id pattern, and `Manager_id` where it expects a parent-id pattern. The names and the doc comment should say what each argument really means, in normal Java naming style.

Today `loadRegions(parent_id, Manager_id, region_type)` forwards its arguments to `regionService.queryRegions` in that order. It then switches on the type to pick which list, adapter and spinner to refill. The names probably do not match what `queryRegions` does with each position: the first looks like an id filter and the second a parent-id filter. Someone reading a call site would pass the wrong values. I'll rename them `idLike`, `parentIdLike` and `regionType`, and update the comment that mentions `region_type`. I'm keeping the order and types so existing callers need no change. I'm not reordering the arguments to fit the old names, since that would change behaviour at every call.

`Manager_id.toString()` is redundant on a String, so I pass `parentIdLike` straight through. One side effect: a null second argument no longer throws in the fragment but reaches `queryRegions`. How that method handles null still needs a look. A null `regionType` still throws, in `toString()` before the switch is reached. A test should check that the arguments reach `queryRegions` in order, and that types 1 to 3 refill the matching list.